The appointment screen's fragment is still named CopyOfMakeAnAppointmentFragment, and the shared helper class it and many callbacks use is CommonUtils2. These leftover "copy" and "2" names make the code look like scratch duplicates, and readers cannot easily tell which class is current. I want the fragment and the helper class to use their plain names, without the CopyOf prefix or the 2 suffix. Every user of them (the appointment, order, settings and client appraisal callbacks, and anything else) should be updated. The app should build and behave exactly as it does now.

AppointmentResponseCallback holds a CopyOfMakeAnAppointmentFragment and takes one in its constructor. It calls CommonUtils2 for isNotEmpty, showLoginExitPopup, showMessageByCode and showToast. The fragment itself uses CommonUtils2 for date parsing and padding, and OrderResponseCallback, SettingToggleCallback and ClientAppraiseResponseHandler use the same helper. Nothing here needs new behaviour. The problem is only the names, which suggest copies of something else. So I am renaming the fragment class with its two constructors, and switching every import and call site from CommonUtils2 to CommonUtils.

I am doing a straight rename rather than adding thin aliases or subclasses under the clean names. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. I need to check whether a CommonUtils class already exists next to CommonUtils2. If it does, I must merge the two carefully, because helpers like getYearMillis, padToTwoDigits, parseDate and formatDateMillis must keep returning the same text. The fragment passes the results of getYearMillis, getMonthMillis and getDayOfMonthMillis to Integer.parseInt, so any other text from them throws NumberFormatException. I am leaving the layout name copy_fragment_make_an_appointment alone, since it is a resource and not part of this rename.

Other references also need a look: whoever creates the fragment, any XML or reflection that names the class by string, and the callback classes not shown here. The platform recreates fragments by class name through the no-argument constructor, so that constructor must stay public. The build is the main check. A test should also confirm that the appointment screen still starts on today's date. It should confirm that a code of 11 still brings up the login-exit popup, and that a failure after the fragment has detached is still dropped without showing a toast.